When a rest finishes in the background, the "Rest finished" notification gets posted, but tapping it does not bring the user back to the gym visit the rest was started from. This is worst when they had switched to another tab, such as the catalog. Tapping the notification should reopen the gym visits tab with that visit showing.

In NavigationEventsEffect, the open handler is a plain Kotlin lambda of type (TimerEvent) -> Unit, held with rememberUpdatedState. That state is handed to StateSetter through U.W0_2.of(open). StateSetter casts the state's value to Q3.Function1, a name whose meaning is unclear to me. A lambda of the current type is probably not that type, so the cast fails when a TimerEvent arrives and the tab switch never happens. I will keep StateSetter as it is, since it is probably shared with other state, and hold a Q3.Function1 object instead. Its invoke casts p1 to TimerEvent and returns Unit, and the body stays the same. It selects NavTab.GymVisits, then calls openPelroRix only when endTimeMillis is non-null and the top of gymVisitsBackStack is not already that PelroRixScreen, so the screen is not pushed twice.

The test should cover the real path. It starts a rest, taps the catalog tab, and moves the activity to CREATED. It lets the alarm fire and checks that exactly one "Rest finished" notification exists. Then it delivers that notification's contentIntent through callActivityOnNewIntent and sets the activity to RESUMED. After a wait, it asserts that the rest timer FAB is visible and that no catalog nodes remain.